The preview screen's state is confusingly named. The field called the "template" actually holds a MusicRhythmData. The ratio, index, pending-item and play-state names are inconsistent, and the method that applies the pending item is named after templates. The player control bar reference is named differently from how the rest of the code refers to it. Every helper class that reaches into the activity repeats these misleading names. I want the activity's fields and that method to have names that match what they hold and do. Behaviour, and the intent extras that other screens read, must stay exactly as they are.

The preview activity exposes its state as fields that several small helper classes reach into directly. This bridge sets the frame ratio on the player, on the current rhythm data and on the activity. It re-applies the current data when the bottom panel hides. It forwards the data and its index to the album screen and the data alone to the transition screen, and it swaps in new music while carrying the existing images and ratio over. Each of these touches names like musicTemplate, pictureRatio, pendingTemplate, musicTemplateIndex and switchTemplate. The object is really MusicRhythmData, and "switch template" now means "apply the pending data". The player-state bridge also uses playState and playControlBar. Anyone reading these classes has to translate constantly.

I am renaming these members on the activity and updating every reader in the same pass. musicTemplate becomes musicData, pictureRatio becomes ratio, pendingTemplate becomes pendingData, musicTemplateIndex becomes templateIndex, switchTemplate becomes applyMode, playState becomes playMode, and playControlBar becomes playerControlView. I am not adding accessors or restructuring how the bridges talk to the activity. That would be a bigger design change, and the goal here is only that the names stop lying. The templatePending flag keeps its name, and so does the ordering it depends on, where pendingData is set before the flag.

One trap matters here. The intent extra keys "musicTemplate" and "musicTemplateIndex" must stay as literal strings, even though the fields they carry are renamed. AlbumActivity, TransitionActivity and the cover screen probably read those keys, and renaming them would silently deliver nulls. The same applies to the "video_data" key in the cover launcher. Beyond this file, the player-state bridge, the cover launcher and the global layout listener all need the new names, and other helpers probably do too. Any comment that still mentions switchTemplate or pendingTemplate needs a look so it doesn't point at names that no longer exist.

Since this is a pure rename, the build itself catches most misses. A test should pin down that selecting music still copies the current images and ratio into the new data. It should check that onBottomHidden and onMusicSelected still route through the pending data so the player picks it up on stop. It should also confirm that the album intent still carries the data and index, and the transition intent the data, under the unchanged extra keys.